When the transcoder writes several segment frames in one go, the TS receiver can run one frame's bytes into the next and store wrong segment contents. When the stream ends while a player is waiting for a segment that will never come, the player stays blocked. Stopping the receiver before the transcoder connects does not end it. All three need fixing: segments must arrive byte-exact however frames are batched, waiting readers must be released when receiving ends, and an early stop must end the receiver. The tests need to cover each of these.

The receiver's loop reads into `buf` with `clientInput.read(buf, 0, buf.length)`. That asks for as much as is available, so a single read can take the tail of one frame's data and the header of the next. The existing tests never hit this because the test's `send` flushes after every frame and then polls `receiver.getSegments()` until the new segment is registered. So each frame effectively arrives alone. The fix in the receiver bounds each read: `8 - checkSum` bytes while the header is incomplete, otherwise at most `expectingDataSize - tsBufferIndex`. It also makes `getSegmentPath` return null once `!isRunning()`, calls `stopThread()` when the read loop ends, and makes `stopThread` close `serverSocket` so a pending `accept` ends. The test file has to exercise all of this.

To get frames batched, I wrap the socket stream in a `BufferedOutputStream` with a 1 << 16 buffer and give `send` a `together` flag. When it is true, the loop writes the header ints (`segment.length + 4`, then `5`) and the data, skips both the flush and the polling, and continues. A final `output.flush()` after the loop pushes everything out at once. Existing callers pass `false`, and the final flush is harmless for them. I keep the `receiver.isAlive()` check in the loop condition.

The payload sizes change too. Today `bytes(seed)` makes `15000 + seed` bytes, so both segments are nearly the same length. I turn it into `bytes(length)`, seeding `Random` with the length, and use 15000 and 100. A short second frame right after a long one probably makes it likely that a read crosses a boundary. Both frames fit well within the 64 KiB write buffer, so they go out together. Because the seeds differ, the two segments have different contents, and a mix-up shows up in a byte comparison.

The new test, under a 30000 ms timeout, covers three things. First, it starts a receiver and calls `stopThread()` before anyone connects, then calls `join()` with no timeout. If closing the server socket did not end `accept`, the test timeout would catch it. Second, it starts a fresh receiver and a player thread that calls `getSegmentPath("segment3.ts")` with the result seeded to "" so a real null is visible. It then sends both frames together and joins the player with no timeout. Only two segments are ever sent, so the player can finish only if the end of the stream releases it. The test asserts it got null.

Third, it checks the stored contents with `assertArrayEquals` against `Files.readAllBytes` of `sourceFile(1)` and `sourceFile(2)`, which pins down exact frame splitting. Finally, it asks for segment3 again after receiving has ended and expects null straight away. That pins down the `!isRunning()` check, so a late reader no longer blocks.

One edge case is timing. The player might reach `getSegmentPath` only after the stream has already ended. Either path should yield null, so the assertion holds regardless. I don't wait for the player to reach WAITING the way the earlier test does, because this test doesn't need to tell the two paths apart. The other tests keep their current sequential behaviour through `send(receiver, false)`, including `concatenatesTheReceivedSegments` and the uri-list wait. They should pass unchanged, although the new end-of-stream `stopThread()` may affect how `concatenate` or the seek-disabled logging behaves. That still needs a look.